In NewsAgendaListQuery and many other generated query and mutation classes, queryDocument() returns the fixed hash string and operationId() returns the GraphQL text. Anything that reads these methods gets the wrong value. The two need to be returned the right way round, so the query text and the stable operation id each come back from the method named for it.

Right now NewsAgendaListQuery.queryDocument() returns a hard-coded 64-character hex literal, and operationId() returns QUERY_DOCUMENT. The comment on the literal says it is fixed and not computed from QUERY_DOCUMENT, so it is clearly the operation id. The fix is to make queryDocument() return QUERY_DOCUMENT and make operationId() return the literal, moving the comment with the literal. I am not computing the hash from QUERY_DOCUMENT at runtime. The literal has to stay stable even when the query text is edited, and the comment states this.

The same swap is needed in the other classes: KnowledgeArticlesQuery, UpdateUserProfileMutation, ContentsQuery, CovidStat, SearchPersonalizationQuery and the rest. In some of these the methods sit far apart, and the nearby comments are also misplaced. Each class keeps its own literal. A test should check that for each operation, queryDocument() equals QUERY_DOCUMENT and operationId() equals the expected fixed string.